The security service client library scatters bare literals through its code. These include the result codes it reports ("405"-style strings such as 506, 505, 413, 412 and 414), the one-minute session key lifetime written as 60000, one-second waits written as 1000, and 8192-byte buffer sizes repeated across the file and string utilities. Nobody can tell what a code means at its point of use, and the same value can drift between places. I want these values to have single named definitions that every site uses, with no change in behaviour.

In AIDLHelper's key-request path, the error code is set to "506" when SecurityService2.isComponentsExist fails. It is set to "505" when isSupportSecurityServiceLibrary fails. Later it becomes "413" when isServiceInManifestRegistered fails. If nothing else has set it, the failure branch falls back to "412" and builds {"Result":"412"}. The enhanced-security branch hands "NotUsed" and 60000 to onKeyEstablished. SecurityService2 repeats 60000 as the default expirationPeriodInMilliseconds and hard-codes "414" for local exceptions. The only hint at what these codes mean is nearby comments, and the 60000 in two files has to be kept in step by hand.

I'll name each result code by its meaning in a shared codes holder and reference that. Within AIDLHelper that gives SERVICE_NOT_EXISTS, NOT_SUPPORTED_LOWER_VERSION, SERVICE_IN_MANIFEST_NOT_FOUND and NOT_BOUND_SERVICE, and SecurityService2 uses CLIENT_EXCEPTION_OCCURRED for its local-exception code. Durations and buffer sizes are generic, so they go in the util Constants class next to LogUtils: ONE_MINUTE, ONE_SECOND and BUFSIZE. I could have added a private constant in each class, but that would keep the duplication this work is meant to remove. AIDLHelper and SecurityService2 need the Constants import. LogUtils, ConvertUtils, WifiUtils and FileUtils take the shared values too, and FileUtils drops its local BUFFER variable. I still need to check whether each of those files imports Constants or already shares its package.

The values must match exactly. The codes have to stay strings, because they are concatenated into the JSON result and passed to setResultCode, and callers probably compare against "412" and the others. ONE_MINUTE is passed to onKeyEstablished, assigned to the expiration field and used as an int divisor in LogUtils' time-zone offset. So its type has to fit all three without silently changing the offset arithmetic. An int of 60000 probably suits all of them, but I'll confirm the parameter and field types. ONE_SECOND goes to SystemClock.sleep, and BUFSIZE is used for byte array lengths and buffer capacities, so it must be an int.

Tests should pin the observable outputs. A missing component should still yield {"Result":"506"}, and an unsupported library version {"Result":"505"}. A missing manifest registration should give "413", and an unbound service with no other error should give "412". The enhanced path should still pass 60000. The default expiration should still be 60000, and a local exception should still be reported as "414".